The "clear cache" entry on the settings screen does nothing when it is tapped. Users expect it to delete the cached files, such as avatars and article images, stored for the signed-in account, and to confirm that the cache was cleared. Without this, the cache keeps growing and cannot be freed.

SettingActivity's onClick has cases for the toggles, the back arrow and others. Nothing handles R.id.setting_clear, so a tap on that row falls through to default and nothing happens. FileCacheUtil already keeps per-user cache folders keyed by FileMode, and it has a clearCache(username, mode) method. I'll add a case for setting_clear that loops over FileCacheUtil.FileMode.values() and clears each mode for preferenceUtil.getUsername(). Looping over the enum is better than naming HEAD and ARTICLE by hand, because any mode added later gets cleared too. After that I'll show a short Toast ("缓存已清除") so the user sees the action worked, which needs the Toast and FileCacheUtil imports.

The test should sign in, put a file into the HEAD and ARTICLE cache paths from getCachePath, and tap setting_clear. It then asserts that both files are gone. I still need to check whether clearCache copes with a folder that does not exist yet.